Shared helpers and REST types now live in a separate base module, but the watched-videos repository still depends on the app-local utility class, callback interface and response bean. That keeps the app coupled to its old copies and blocks deleting them. Point this repository, along with the other callers being moved in the same effort, at the base module's helpers and REST types. Watched-video persistence, server sync and callback behaviour must stay exactly as they are, so existing local data still loads.

WatchedRepo keeps a HashSet<Integer> of watched video ids. It loads the set from short-content storage under the WATCHED key in its private constructor, using a Gson TypeToken, and falls back to an empty set when nothing is stored. It writes the set back after a fetch, in clear() with null, and when a new video is marked watched. It also fans fetch results out to BaseCallback listeners and unwraps server responses typed as Base. All of this goes through com.lorrero.lorrero.Utils.Utils, com.lorrero.lorrero.base.BaseCallback and com.lorrero.lorrero.model.rest.bean.Base, which are the app-local copies that the base module is meant to replace.

The fix is a straight retargeting. I import StringUtils from com.lorrero.base.util and take BaseCallback and Base from com.lorrero.base.module.rest. Then I swap each Utils.getShortContent or Utils.storeShortContent call for the StringUtils equivalent with the same key and value. I'm not adding an app-side shim that forwards to the new classes, because that keeps the old package alive and defeats the point. The signatures must match: getShortContent has to take a key and a Type and return an Object I can cast, and storeShortContent has to accept null so that clear() still wipes the entry. I need to confirm both in the base module.

DataCenter and the user presenters need the same import swap. DataCenter also has to wrap user.getId() in String.valueOf, because the base User's id is probably no longer a String. For WatchedRepo, I should check that StringUtils reads the same key and serialization format, so a set stored under WATCHED before this switch still loads. A test should store a set, reload it through the constructor path, and confirm that clear() leaves nothing behind.